Font import does not reliably read the picked file: the block given to the IO read does not produce the bytes the rest of the task expects. Reading a picked font should yield its bytes on IO and then queue the import, like the other import tasks.

FontImportTask currently passes PairingLimited(entry, null) to withContext(Dispatchers.IO, …). The name is unclear, and the object is probably not typed as a suspend CoroutineScope.() -> ByteArray. If so, onSuccess does not get a clearly typed ByteArray to hand to the importer. I will build the byte-reading block with entry and null, as the avatar and background tasks do, and cast it to suspend CoroutineScope.() -> ByteArray so withContext infers ByteArray. That needs the CoroutineScope import, plus the app.launcher2 launch import for the call on importer.launcher as CoroutineLauncher.

A trailing lambda, as wallpaper and music import used to do, would also work. I prefer one shape across every import task, though. The risk is that the cast is unchecked. If the block does not implement that function type, runCatching catches the ClassCastException and reports it as an ordinary read failure, so I still need to confirm the block's real type. A test should show that a good read queues exactly one import, and that a failed read calls showSafError under FontImport and queues nothing.